Two test classes each count how many pixels of a rendered view are a given colour. One counts black pixels in the main drawing view, and the other counts red guide pixels in a trace view using a hard-coded 200×200 bitmap. The duplication should go, so that both tests share one pixel-counting routine that works for any view and any colour.

Right now inkedPixels in MainTest always reads Main.drawingView, sizes the bitmap from that view's width and height, and counts pixels equal to Color.BLACK. OtherVersionPartsTest has guidePixels, which draws any view into a fixed 200×200 bitmap and counts Color.RED pixels. The loop is the same in both; only the view, the colour and the bitmap size differ. I'll generalise the MainTest helper into a static pixelsOf(view, colour) that keeps sizing the bitmap from the view's own dimensions. Then the trace-view test doesn't depend on a hard-coded 200 matching the layout, though I should check that its view really is laid out at a size that keeps the existing bound meaningful.

After that, guidePixels goes away, along with the Bitmap and Canvas imports it alone used, and both call sites switch to MainTest.pixelsOf(view, Color.RED). The animation test in MainTest calls pixelsOf(Main.drawingView, Color.BLACK) twice and keeps its halfway-versus-later comparison unchanged. The existing assertions stay as they are: the dashed guide's count stays positive and below its limit, and it drops to zero on the other page.